There are no tests for two settings flows that users reach. First, when someone picks the camera to set a profile picture, some camera apps return success with an empty result intent. They write the photo to the file the app supplied and return nothing else. The avatar should still upload and appear. Second, on the change-wallet screen, a validation error for a bad address should still be visible after the screen is recreated, for example after a rotation. Both cases should be covered by tests in the settings test class so they cannot quietly regress.

The existing avatar test in this class waits until `user().getAvatar()` is non-null and matches the ucarecdn pattern. From its shape it probably covers a picked image that arrives with data in the result intent. Nothing covers the camera branch, where the picture exists only in the file the app created and the result intent is empty. That branch is the one likely to break quietly. Code that reads `data.getData()` or the extras would see nothing and could drop the upload. So I want a test that takes the camera route and returns `RESULT_OK` with a bare `new Intent()`.

To get there under Robolectric, I grant the camera and storage permissions. I also register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` so the app finds a camera and builds its capture intent. Then I click `add_image_btn` and take the chooser from `getNextStartedActivityForResult()`. I could dig the `EXTRA_OUTPUT` URI out of the chooser's initial intents and resolve it. It is simpler to write an 8×8 PNG straight into the single file in `getExternalFilesDir(DIRECTORY_PICTURES)`. That is the file the app just created for the camera to fill. The cost is an assumption that exactly one file sits there. That holds in a fresh per-test directory.

There is a catch with `FileProvider`. It keeps a static `sCache` of path roots keyed by authority. Robolectric gives each test a new application and a new files directory, but the static map survives. A later test could then resolve against roots from an earlier test's folder, and `getUriForFile` would reject the new file. There is no public way to reset that cache, so I clear the map through reflection before clicking. I add a short comment that says why. I import `FileProvider`, `Field` and `Map` for this. After delivering the result with `receiveResult`, I await a non-null avatar. I don't repeat the URL assertion, because the earlier test already pins that.

For the wallet case, I follow the same route the existing wallet test uses. I open the profile preferences, click `add_pref_key_wallet_address`, wait for the dialog and the token email, and follow the `change_eth` link to reach `ChangeWalletActivity`. There I type an obviously invalid address, "0x1234", and wait until the `text_input_layout` shows an error. Then I call `recreate()` and fetch the new screen with `awaitScreen`.

I assert that the new activity is a different instance from the old one. Without that check, the test could pass on the old activity and prove nothing. Then I await, rather than assert at once, that the recreated layout's error is non-null. Validation may run after restore or asynchronously, and an instant check would be flaky. What I pin is only the visible result, an error present after recreation. I don't pin whether it comes from saved state or from checking the restored text again.

No production code changes here. If either test fails, that shows the bug it describes, and the fix belongs in the settings screens and not in the tests. Both tests use the existing `AppStart` helpers. The avatar test adds its own user, gus@example.com, so it does not share avatar state with the default account.